WordSearchTask has clutter that makes it harder to read. It casts values to types the generics already provide, and it uses a throwaway local variable just to pass an empty string. I want this cleaned up so the code states its intent directly. What the task renders for found and not-found words must stay exactly as it is.

WordSearchTask walks resultsByCategory with a raw Iterator. It casts each key to String and each looked-up value to List<String> before iterating. Later it casts results.get(0) to String when setting firstWord. The casts on the map lookup and on results.get(0) are probably redundant, assuming resultsByCategory and results are declared with generics, so they only add noise. The loop keeps the raw Iterator, and that still needs a look: it.next() then returns Object, and the map's get accepts Object, so dropping the key cast should still compile. In onPostExecute, a local str is set to "" and used only as the firstWord argument of the not-found renderResults call. Passing "" inline reads more clearly.

Behaviour must not change. Empty strings are still skipped, the counter numbering across categories stays the same, and a null result still renders through a fresh TreeMap with an empty firstWord. I leave the raw Iterator and the raw TreeMap as they are to keep the edit small. A test should check that two meanings and one translation still give 1), 2), 3), and that a null result passes "" as firstWord. Sibling files get similar treatment: ActiveTimeThread inlines its flag locals, and BaseActionBarActivity drops an unused Random local.